The Google account link presenter still depends on the old DataManager and its sendRequest and authorise calls, and it logs through an unclear helper (kk.a_2.a) rather than the app's normal logging. Other screens are moving to SyncManager, so this presenter no longer lines up with what gets injected. The linked-accounts screens also call it by names it does not answer to: a check for whether an activity result belongs to the account-link flow, a check for whether it belongs to sign-in, and a call that starts linking. Those screens should work without special-casing.

The presenter handles two Google sign-in flows, told apart by request code. One links an account. The other exchanges the server auth code for an AccessToken. It holds a DataManager for both network calls. It calls sendRequest(serverAuthCode, email) for linking, which yields a Response<Void>. It calls authorise(serverAuthCode, email) for token sign-in, which yields an AccessToken. Logging goes through kk.a_2.a, with single-letter methods a, j, e and r. Nobody reading the file can tell which log level those mean.

The reason for the change is outside this file. The dependency it expects has been renamed and reshaped. The main activity imports app.sync.SyncManager as DataManager, and EditConversationPresenter now takes a SyncManager. So this presenter has to take a SyncManager too. I keep the field and the constructor parameter named dataManager. That keeps the change small and matches EditConversationPresenter, which also keeps getDataManager. On SyncManager, the calls are probably linkGoogleAccount and signInGoogleAccount, and they return the same Observable types. I still need to check their signatures so the DisposableObserver<Response<Void>> and DisposableObserver<AccessToken> generics keep compiling. The observeOn(AndroidSchedulers.mainThread()) chain and the null-view checks stay as they are.

For logging I switch to Timber, the same move LoginActivity and EditConversationPresenter are making. The level mapping needs care. The sign-out success message goes to d. "Completed linking" goes to i. The sign-out failure goes to e with the exception. The ApiException path goes to w. I keep the same format strings and arguments, including GoogleSignInStatusCodes.getStatusCodeString.

The linked-accounts screens call isAccountLinkRequest, isSignInRequest and signIn(Activity). I could rename the existing methods, but isGoogleSignInRequest and startAccountLink may have other callers. I add thin delegating methods instead, which carries no risk. One thing to note: both new predicates just return isGoogleSignInRequest. That method accepts either the token code or the link code, so neither predicate tells the two flows apart. The caller keeps routing through the existing request-code handling, and that is where the flows separate. signIn runs the plain link flow through startAccountLink, and I say so in its comment so nobody mistakes it for the token flow.

Other things to change or check: the DI module that builds this presenter should supply a SyncManager. Any remaining DataManager imports in related presenters should move across. The Timber dependency needs to be on this module's classpath. The constructor comment still warns that the two request codes must differ, and that rule holds.

For tests, I would mock SyncManager. With the link request code, handling a sign-in result should call linkGoogleAccount, and with the token code it should call signInGoogleAccount, each with the server auth code and email. isAccountLinkRequest and isSignInRequest should return true for both codes and false for an unrelated code. signIn should start the same intent as startAccountLink. An ApiException from sign-in should still reach the view's error path.